After the cast connection drops or errors and then comes back, the UI can stay stuck on "None" because the first real status is dropped as a duplicate of one reported before the outage. Every real status after any "None" report should reach the UI.

Right now fetchStatus reports a "None" CastStatus in three places: when the client isn't connected, when it has no token, and when fetching throws. None of these touches lastStatus. The dedup check compares each new status against lastStatus and returns early when they are equal. So if the last real status was X, then a disconnect reports None, and after reconnecting the server reports X again, the check drops it. The callback never fires and the UI keeps showing None. The comment even states that the None reports never update lastStatus, which is the cause.

The simplest fix is to set lastStatus to null wherever None is reported, so the next real status always counts as a change. Storing the None status itself as lastStatus would also work, but a fetched status that equals it could then be dropped, so null is clearer. This means repeated None reports keep firing the callback, as they already do. I'll update the comment to match. A test should pin down this sequence: status X, then a disconnect or exception, then X again, which must invoke the callback twice with X.